The UI kit's dependency component implementation in `app.viewmodel` no longer matches the code around it, so the onboarding flow cannot be built. Several of the classes it wires up now live under other packages or other names. The storage keys it uses have been renamed. The component interface now exposes each view model as a property, and the new onboarding navigation graph reads them that way, for example `component.selectOnBoardingMethodViewModel`.

The component should compile against the current types. Every provider should carry its real element type, and every view model should be reachable as a property. The existing sharing and laziness behaviour must stay unchanged.

Today `DaConnectComponentImpl` builds every repository and storage through `LazyProviderFactory.provider(...)` and keeps the results untyped. View models are handed out through `getXxxViewModel()` functions. Many of its imports point at names that have moved: `ConnectionLogger`, the Bluetooth and location check use cases, `ProofOfPossessionViewModel`, `ActivityModuleProvider`, `ContextHolder`, `ActivityHolder`, and the claim, provision and onboarding-config use cases. The `KindConstants.kindOne` through `kindSeven` keys have been renamed as well. The proof-of-possession screen is now driven by `app.onboarding4.OnboardingViewModel`, whose constructor expects typed storages such as `Storage<UiBleDevice>` and `Storage<DeviceInfo>`. Untyped providers no longer satisfy that.

I could rename every reference in the body to the new class names, but that would touch nearly every line. I would rather import the new types under the names the body already uses. For example, `BluetoothPermissionsChecker` comes in as `CheckBluetoothPermissionUseCase` and `PairingCreator` as `ClaimDeviceUseCase`. The aliases keep the wiring readable and make the real change obvious. The constructor's `connectionLogger` parameter becomes an `IoTModule`, since that is what `IoTCoreProvider` and `IoTClientProvider` need.

For typing, each lazy provider gets cast to `Provider<T>`, with T being the type the consumers expect. Examples are `Provider<Storage<UiWifiNetwork>>`, `Provider<DaIoTDeviceClient>` and `Provider<ThemeConfig>`. `ActivityModuleProvider` is generic now, so I instantiate it as `ActivityModuleProvider<Any?>` and cast the wrapper. That needs a class-level `@Suppress("UNCHECKED_CAST")`. These casts are erased at runtime, so a wrong T would only surface as a `ClassCastException` where the value is used, not where the provider is built. The element types therefore have to be matched carefully.

Mapping the renamed kind keys is the riskiest part. The new names (`lang`, `io`, `pt`, `consts`, `es`, `same`, `isVal`) say nothing clear about their meaning, so each one must map to the same storage as before:
- `kindSeven` becomes `lang`
- `kindOne` becomes `io`
- `kindTwo` becomes `pt`
- `kindFour` becomes `consts`
- `kindThree` becomes `es`
- `kindFive` becomes `same`
- `kindSix` becomes `isVal`

Swapping any pair would make view models silently read each other's state.

The integer arguments 0 to 3 passed to `ActivityModuleProvider`, and 1 to 3 passed to `IoTClientProvider`, also stay exactly as they are. The declaration order stays too, because later initializers read earlier providers. One awkward spot remains: `preferencesStorageProvider` is a `Storage<UiOnBoardingMethod>`, but `AwaitDeviceIsReadyImpl` wants `Storage<UiDeviceScanOnBoardingMethod>`. I cast at that call site and keep the shared instance, rather than creating a second storage.

The view model getters become `override val ... get() = ...`. That keeps the fresh-instance-per-access behaviour the doc comments promise, rather than caching in a backing field. `inject(activity)` then reads `daConnectActivityViewModel`. `getActivity()` stays a function.

Other work probably needs a look. `DaConnectComponent` must declare these properties. Callers of the old `get...` functions need updating. I also need to confirm that the `dagger.internal.Provider` returned by `LazyProviderFactory` is the type I cast to.

A test should check several things:
- Two reads of the same view model property return distinct instances.
- Lazy-backed collaborators such as `applianceStorage` and `iotCoreProvider` are the same instance across view models.
- `inject` assigns a new `DaConnectActivityViewModel`.
- Each storage provider yields the storage for its intended kind.
- `searchFailedReasonsViewModel` is no longer in `LoadingState` when returned.